VideoAdapter, like several sibling adapters and views, refers to its placeholder drawable, its cell layout and its play-count description string by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, because the build generates new IDs, and a reader cannot tell which resource each number means. The adapter should refer to these resources by name, so that it stays correct across resource changes and is readable.

Today VideoAdapter builds its DisplayImageOptions with the literal 2130837631 for the empty-URI, failure and loading images. It inflates its cell with 2130903082 and reads the album-number text with getString(2131361918). Nothing ties these integers to the generated R class. If any drawable, layout or string is added, the build can renumber them, and the adapter would load the wrong resource or crash, with no compile error. The same pattern shows up in AlbumAdapter, AlbumGridAdapter, VideoListAdapter, WeekChartPainter, BaseWukongImageView and BasePageLayout, so I am converting all of them together rather than leaving some literals to drift.

For this file I import com.draribex.tvfit.R and use R.drawable.placeholder, R.layout.wukonglayout and R.string.tidu_num_desc. These are the names that currently map to those numbers, and AlbumAdapter and AlbumGridAdapter share the same layout and placeholder. Reading the generated R to pick the names is the only real risk: a wrong name compiles but shows the wrong resource. I also need to check that tidu_num_desc is a format string, since VideoListAdapter passes a view count into it while this adapter calls it without arguments. Behaviour should not change at all. A test should check that cells inflate the expected layout and show the placeholder while images load.